The degree labels around the polar graph's outer circle are drawn in the wrong places. They appear rotated half a turn away from the bearings they name, and some seem to go missing. Each label, including the split "9 " / " 0" pair for 90, should sit at its own bearing and follow the course-over-ground rotation, so the graph can be read correctly.

The labels are drawn with drawTextOnPath along circlePath. On Android, a clockwise addCircle path starts at the rightmost point. The horizontal offset is the label's angle in radians times the radius, so it is an arc length measured clockwise from that start. The angle takes the bearing, subtracts getCogOffsetInDegrees, and adds 270 so that bearing 0 lands at the top. It then takes % 360 and subtracts 180. That last step moves every label half a circle from where it belongs. It also makes about half the offsets negative, and drawTextOnPath does not wrap a negative offset around a closed path, so those labels start before the path does and are probably clipped or lost. The fix is to drop the 180 subtraction in the loop and in both halves of the 90 label, so the angle lies in the 0 to 360 range that the path's arc length expects. Adding a wrap step for negative values would also work, but it only undoes a shift that should not be there.

Two edge cases still need a look. First, Java's % keeps the sign of the left operand. If the cog offset can exceed the bearing plus 270, the result goes negative again, so I should check what range getCogOffsetInDegrees returns. Second, a label that starts just short of 360° may run past the end of the path and be cut off. A test should check that with a zero offset the "0" label is at the top and "180" at the bottom, that a nonzero offset rotates every label by that amount, and that no label gets a negative offset.